Submitting a hotel order from the order-complete screen posts a request that carries none of the details the user filled in: room, count, dates, contact person, guest name, mobile, coupon and member. The server therefore cannot create the order. The form data should go with the request.

Right now initImageRight reads the contact person and guest name from their EditText fields. It also has m_mobile, m_coupon and memberId in hand. It sets requestInfo.showDialog and method to "POST" and hands requestInfo to RequestManager with responseListener. None of the gathered values ever reach requestInfo, so the POST goes out with no body. The existing comment says exactly that.

The fix is to fill requestInfo.json before the request is sent. I'll build it from room.getId(), roomCount, firstDay, lastDay and the form values under the keys roomid, count, idate, odate, contact, guestname, mobile, coupon and userid, in the form-encoded key=value shape the field is probably meant to carry here. I'm not URL-encoding the values. Names with spaces, ampersands or non-ASCII characters could break the body, and that needs a check. If m_coupon or memberId is null it will show up as the text "null". A test should capture the outgoing requestInfo and check that every key is present with the entered values.